The product adapters take their click callback as `functions.OneArgFunction`, a custom single-argument function type. Kotlin callers that pass a lambda, such as `{ position -> ... }`, need the standard Kotlin function type. Both the similar-products adapter and the main product list adapter should accept an ordinary Kotlin one-argument function from `Integer` to `Unit`. Click behaviour must stay exactly as it is.

Right now `SimilarProductAdapter` keeps an `onItemClicked` typed as `OneArgFunction<Integer, Unit>`. Its constructor takes a raw `OneArgFunction` together with an `ArrayList` of products and passes the callback on to each `SimilarProductViewHolder`. The holder stores it in a field of the same type and is the `View.OnClickListener`. `ProductAdapter` does the same thing with its own view holder. Because the parameter is a project-specific interface, callers have to adapt to it instead of passing a Kotlin lambda directly. The simplest fix is to type the field, the holder parameter and the constructor parameter as `kotlin.jvm.functions.Function1` and import that in place of `OneArgFunction`. I prefer this to writing an adapter between the two interfaces, because the callback is only stored and invoked, so it needs no wrapper.

The holder parameters and the `SimilarProductAdapter` constructor parameter stay raw (`Function1` without type arguments), just as they were raw `OneArgFunction` before, while `ProductAdapter`'s constructor keeps its `<Integer, Unit>` type arguments, so the generic shape stays the same. The click handlers in both holders probably call the old interface's method. Those need a look and should switch to `invoke` if they don't use it already. Callers that build these adapters, and any other users of `OneArgFunction`, also need checking. A test should pin down that clicking a row calls the callback with that row's position.